The area filter tree in the route list is hard to follow because its names don't match what it does. The extension that turns a user route's parent list into a chain of area nodes is named as if it built waypoints. Inside it, area ids are called grades and difficulty, and the nodes are called ascents. In the controller's tree loader the id-to-node map is called defaultNavTree and the tree is called nt. Please rename these so they describe areas and nodes. Behaviour must stay exactly the same, and the existing test should keep passing.

Today loadItemSet opens the user realm and queries UserRoute, filtering by ticks or todos depending on filterSyncType. For each route it calls toWaypointChain, which builds a linked chain of TreeNodes from the comma-separated parents and parentIds fields and returns the deepest node. The loader then keeps a map from area id to node. When it meets a new folder, it walks up the parent chain and does one of two things. If it reaches an ancestor already in the map, it reattaches to that ancestor. If it runs out of parents, it registers the top node as a root. After that it increments the count on the stored folder, sorts the tree, inserts the "All" row with id 0, selects areaId and assigns row positions.

Nothing here is broken, but the vocabulary is wrong, and that makes the code harder to check than it needs to be. In the extension, the parentIds values are area ids, yet they are called grades and parsed into a variable named difficulty. The nodes are called ascents, and the function name talks about waypoints. A reader could easily think the TreeNode id holds a grade. In the controller, the map holding every known node is called defaultNavTree, even though it isn't a tree at all. The actual tree is nt. The whole result is also first stored in a local navTree and then returned, which adds a step for no reason.

So I'll rename the extension to toAreaChain, grades to areaIds, difficulty to areaId, and ascents to nodes. It can return nodes.last() directly instead of going through lastNode. In the controller, the map becomes nodesById and the tree becomes tree, and the method returns the result of the use block directly. That is fine in Kotlin because use returns its lambda's value, and the realm still closes before the method returns, just as the existing comment says. I'm choosing not to restructure the parent-walking loop or change how counts are gathered. This is meant as a pure rename, and mixing in logic changes would make review harder.

Edge cases need to stay exactly as they are. The function still returns null when the parents list is empty or when the id count doesn't match the name count. The "&#44;" unescaping in area names stays. The "All" row still uses it.count(), so it can exceed the sum of the folder counts when a chain is null, and I'll update that comment to name toAreaChain. Because toAreaChain is a public extension, every caller of toWaypointChain has to move to the new name. That includes the UserRouteAreaTest case aRouteWithNoAreasHasNoAreaChain. I'll search the project for any other callers.

For tests, the existing null case should keep asserting null for empty parents and parentIds. A useful addition would cover a route with a few areas. It should check that the returned node has the last id and name, that depth equals the index, and that the parent links lead back to the first area, so the ids are clearly pinned as area ids.